When someone changes their ad-consent choice from the menu, the screen they are on keeps sending ad requests under the old setting until the activity is created again. For example, choosing non-personalized ads still sends personalized requests. The choice should apply to the very next ad requests on every screen that offers the consent form.

Right now ModLoaderActivity reads NON_PERSONALIZED_KEY from its SharedPreferences only in onCreate and sets nonPersonalizedAds from it. The naming is confusing: the field is true for personalized ads and the stored key is true for non-personalized ads. In onConsentFormClosed the new status is written with commit(), but the field is never touched. Any ad loaded afterwards in the same activity instance uses the stale value. That only changes after the next onCreate.

The simplest fix is to set the field directly in onConsentFormClosed to consentStatus equals PERSONALIZED. That matches the inversion that onCreate applies to the stored key. Re-reading prefs after the commit would also work, but that is an extra round trip for a value the callback already has.

Any status other than PERSONALIZED, including an unknown one, then gives false, which is consistent with what gets stored. The comments that say the key is read only in onCreate become wrong and need rewording. LoadingActivity, AdSplashActivity, MainActivity and DetailActivity share the same pattern, so they need the same fix.

A test should open the home screen with personalized consent stored, then pick the non-personalized option from the menu without recreating the activity. It should then trigger a new interstitial request and assert that it carries "npa" = "1".